The KodikItem serializer opens its composite decoder and encoder through an unnamed call, `a(...)`, on Decoder and Encoder. The sibling model serializers are moving to `beginStructure`. KodikItem should do the same so every model opens structures the same recognizable way and stays consistent when the serialization API is used by name.

Right now `KodikItem`'s `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`. Its `serialize` gets its `s_2` composite encoder from `encoder.a(serialDescriptor)`. The other model serializers (KodikResponse, KodikTranslation, KodikNamedCount, KodikSeason, VibixVoiceover, VibixSeason) are switching to `beginStructure`. KodikItem should follow them rather than be the one place still calling the short name. I am keeping the local types `a_2` and `s_2` that the rest of each method depends on. So I cast the `beginStructure` result to them instead of retyping the locals as `CompositeDecoder` and `CompositeEncoder`. Retyping would mean reworking every later call, such as `x`, `v` and the decode loop. The cast assumes the concrete decoder and encoder really return those types. That is probably true if `a` and `beginStructure` are the same operation, but I still need to check it.

Nothing else in the method changes. The default-skipping check `compositeEncoder.x(serialDescriptor) || !k_2.a(kodikItem.id, "")` and the field loop stay as they are. A test should round-trip a KodikItem through the format, once with an id of "" and once with a non-empty id. It should confirm that encoding and decoding still produce an equal object and that no ClassCastException is thrown.